When no video encoder accepts any of the probed formats, the composer falls back to a plain AVC format rounded down to multiples of 16. If that fallback also fails, the IllegalStateException escapes from the composition run instead of reaching the caller's listener. The app then crashes or stalls on its export progress screen when it should show an error. Encoder setup failures should be reported the same way as failures during engine configuration. The composer also needs to read the output size with the same width()/height() accessors the rest of the pipeline uses.

The composition body first defaults the bitrate from the output size when it is below zero. It then tries to get an encoder. On API 21 and up it probes codec capabilities, and it can shrink the resolution step by step until a size is supported. If that yields nothing, or on older devices, it builds a format rounded down to multiples of 16. The comment there says that if even this fails, composition stops with an IllegalStateException. After that it rescales the stickers and enters a try around engine.configure. So anything thrown during encoder selection runs outside that try and never gets the handling that configure failures get.

The cause is simply where the try begins. The fix is to open it right after the bitrate default, before the encoder variable is declared. Then the fallback's IllegalStateException and any other throw from encoder probing or updateStickers go through the existing catch. I would rather widen the one block than add a second catch around the fallback. A second catch would duplicate the failure reporting, and it would still leave the capability-probing path and updateStickers exposed. Declaring encoder inside the try is fine as long as nothing after the try reads it. That needs a look when I close the block. I also want to check whether the catch releases the encoder, because with the wider scope it can now run while encoder is still null. I'll update the comment to say that the exception now reaches the listener through that catch.

Separately, the composer reads the size through getWidth() and getHeight(). The composing side already reads the output size with width() and height(), as in the setPreviewSize call, so I switch every read here to match. That covers calculateBitrate, buildFormat, the capability probe loop, the alignment rounding in buildFormatForCapabilities and buildFormatWithStep, the createVideoFormat calls, the debug logs and the sticker scaling. The writes stay as setWidth and setHeight, because these helpers mutate the resolution in place and the code relies on that.

This rename is mechanical, but the ordering has to stay exact. Several places read the size, then set one side, then read it again to derive the other side through aspectRatio. One example is stepping the height down by height_alignment and then computing the width from the new height. Every re-read has to come after the matching set, or the aspect math silently changes. The same goes for the while loop that calls isSizeSupported with up to 401 steps. It must keep reading the current, already-shrunk size on each pass.

Other call sites that still use the old getters probably exist in neighbouring classes. They need a look, and the build will surface them. The activity and composer changes around this one also rename setters and filter-list methods, so those pieces have to land together for the project to compile.

A test should force every codec probe to reject the format and make the 16-aligned fallback throw. It should then assert that the listener receives a failure and that the worker does not die with an uncaught exception. A second case should run a normal export and check three things: the chosen resolution is still a multiple of the codec alignments, the bitrate follows the final size within bitrateRange, and sticker rects scale by the final width and height against mContainerWidth and mContainerHeight.